The half-second stagger between successive tile particles and score particles is a bare literal that is repeated in more than one place. Tuning the animation timing means hunting down every copy, and the copies can drift apart. I want one shared value that controls this stagger everywhere.

In GameTile, each particle the tile spawns goes through GameSystems.hud.createTileParticle with the current particleDelay, and then the delay is bumped by a hard-coded 0.5f. GameWord does the same for score particles via createScoreParticle. Both places are supposed to follow the same rhythm, but nothing ties them together. Changing one leaves the other out of step. I am putting the step on the Particle class in the ui package, as Particle.PARTICLE_DELAY_DELTA, so the timing sits with the particle code and not with either caller. GameTile needs a new import for it.

The value itself stays at 0.5 so the visible timing does not change. GameTile's comment still says "0.5 longer", which is fine as long as the constant holds that value, though it may be worth rewording. The reset path that zeroes particleDelay is unaffected. A test only needs to confirm that consecutive particles from one tile get delays that rise by the constant, starting from zero after a reset.